The email management fragment no longer matches the shared dialog and callback API. The dialog factory method and the dialog result callback it uses have been renamed across the app. The fragment needs updating so it compiles again, still shows the invalid-email dialog and still receives button callbacks.

Today, when the change-email response carries CODE_INVALID_EMAIL, the fragment builds its dialog through SahCustomFragmentDialogSwipe.newInstanceWithTexts. It passes id 900, the title and message string resources and an OK button, then shows the dialog under the "INVALID_EMAIL" tag. It also overrides onCustomDialogResult with an empty body. Other classes, such as the Fon Vodafone Wi-Fi fragment and the family tag activity, now override onCustomDialogButtonClicked instead, so the listener interface has probably been renamed. The old override would then no longer compile. The factory this fragment should use is newInstance with the same argument list.

The fix is a straight rename with the arguments left untouched, not a wrapper that keeps the old names. Every other caller is moving to the new names as well, so a second alias would only add confusion. The callback body stays empty, so behaviour does not change. I still need to check that newInstance accepts this argument shape, including the null argument. A test should confirm that an invalid-email response shows dialog 900 with the same title and message.